The "type" extra sent to NewsDetailActivity is a bare number in StockFeedFragment's click handler. The news, report and blog codes (3, 4, 10) exist only as literals plus a comment. Other fragments repeat the same numbers. These codes should be named so that callers cannot drift apart from the detail screen.

Today, when a feed item with a non-null stockNews is tapped, StockFeedFragment builds an Intent for NewsDetailActivity. It puts the related id in it and maps the feed's type string to an integer. "news" becomes 3, "report" becomes 4, "blog" becomes 10, and any other type sends no "type" extra at all. The only record of what those numbers mean is a comment. The same 3 also appears in StockDetailNewsFragment, so a change to one call site could silently disagree with the other.

I want to use named constants on BaseStockListFragment instead: TYPE_NEWS, TYPE_REPORT and TYPE_BLOG. That class probably already deals with these list types, so the names sit next to the code that consumes them. I need to check that their values are still 3, 4 and 10, so that NewsDetailActivity receives exactly what it gets now.

The fall-through case must keep sending no extra. The comment should drop the numbers, since the constants now carry them.

The same cleanup goes into StockDetailNewsFragment. MyTradeValueFragment gets the same treatment with TradeActivity.TRADE_BUY and TRADE_SALE. A test should assert the intent extras for each feed type, and that an unknown type has no "type" extra.